The blacklist screen has three problems. When the list comes back empty, the paging state is not reset. A long press on a row with no matching user still opens the restore popup. A malformed or non-JSON reply to the unblock request crashes the screen. The screen should handle each of these cleanly and not crash.

Right now the load callback handles the case where both blackListDatas and the new list are empty. It shows "黑名单为空" and turns off load-more on xlv_black, but it leaves isReset as it is. The next refresh therefore probably behaves as if data exists to append to. I'll set isReset to true in that branch so a later load starts clean.

The long-click listener fills pData, delPosition and followID only inside its position check. Otherwise it drops through and inflates popup_huanyuan_back anyway, using stale or null data. Returning false in the else branch stops the popup and lets the event go on.

In the unblock result handler, parser.parse(result) and the chained get("result") calls throw on a null body, non-JSON text, or a missing key. That happens before progressDialog is dismissed, so the dialog is left hanging. Checking each step for null would be wordy and still miss parse errors. Wrapping the parse in a try/catch that sets status to false sends every bad reply down the existing failure path, and the dismissal still runs.

Tests should cover an empty first page, a long press on a header or footer row, and a garbage response that results in failure handling with the dialog closed.